Several list adapters use one- or two-letter local names that say nothing about what they hold. In ChooseEntityAdapter's getView the current row's Entity is called `e`. That name is used in the upload button's click handler and in the checkbox logic that fills beSelectedData, so the code is harder to read and easy to confuse with other short names. Give these locals descriptive names. Behaviour must stay exactly the same: labels, upload intents, status handling and selection should not change at all.

In getView, ChooseEntityAdapter takes the row's item with `final Entity e=mList.get(position)`. It picks the displayed name from getEntityName, falling back to getLabel when the name is empty. For type 2, an empty status shows the upload button, and its listener starts ConsultingFilesActivity with the "entity" and "entityID" extras taken from the same `e`. A status of "1" shows the checking label. The check listener clears beSelectedData and adds `e`, or removes it when the box is unchecked. The one-letter name carries through all of this, including the anonymous inner classes, which is why it has to stay final.

I rename `e` to `entity` in every place it is used. I keep the `final` modifier because the click listeners capture the variable. The intent variable `i` could be renamed too, but it is local to one small block, so I leave it alone to keep the scope narrow. The same cleanup applies to related adapters. In SpecialistScheduleAdapter, the ordinaryBook parameter becomes `listBean`, because its type is ListBean, not ValueBean, and the serialized string `p` becomes `paramJson`. In AppointmentAdapter, `s` in getDoctor becomes `doctor`. In DoctorsAdapter, the dialog builder `db` becomes `builder`.

The main risk is missing one use of the old name, and a missed use simply fails to compile. The other risk is a new name clashing with a field or parameter. `entity` needs a check against the adapter's fields, so that none of them are shadowed by mistake. There is no change in logic, so a test only needs to confirm that the name fallback, the upload extras, the single-choice contents of beSelectedData and the visibility states all behave as they did before.